In the shopping cart, when one line is taken down to zero, the next line that reuses its row comes up wrong. Its minus button and count stay hidden, and its checkbox can show the old line's ticked state. Each row should show only its own item's count and checked state.

The adapter's bind code only ever sets the checkbox to checked when item.isChecked() is true. It never clears it, so a recycled row keeps a tick from whatever line sat there before. The row's earlier listener is also still attached when the box is changed. Clearing the box naively would then fire that listener and write a false flag onto the previous item. In the same way, reaching zero probably hides mJian and mNum elsewhere in this adapter, and nothing restores them when the row is bound to a different item.

So on every bind I reset mJian and mNum to VISIBLE before anything else. I detach the old listener with setOnCheckedChangeListener(null), then set the box from item.isChecked() directly. The new listener attached afterward keeps taps in sync. A test should check off the first line, take it to zero, wait for the save, and then check the row's texts, the visible minus button, and the unchecked box.